On the account info screen, users can change their nickname but cannot set or change their email address. There should be a way to open an input screen from the info screen, enter an email, and have it saved to the user's profile. That saved email should then come back from getUserInfo.

The account test already covers the nickname flow. It opens the input screen from the info screen, types a value, confirms with btn_setting, and hands the input screen's result intent back to the info activity by hand through receiveResult, because the driver returns without delivering it. A final btn_setting on the info screen then saves, and getUserInfo returns the new nickName. Email needs the same path: a btn_mail entry on the info screen that launches the input screen. The info activity probably has to tell the two results apart by request code or an extra, and it has to include the email in the save request. The server side of getUserInfo likely needs an email field too, which I still have to check.

Reusing the existing input screen fits better than adding a separate email screen, since it already returns its text via the result intent. In the test I set the nickname first, then the email, and save both with a single btn_setting. That pins down that both values survive a single save, and that the email result does not overwrite the nickname, so nickName must still be "Front door" and email must be "me@example.com".